The "no matches found" placeholder in the SFTP file list does not build in this module. It pulls its magnifier-style icon from a custom icon set that the module no longer resolves. It calls the Compose layout, runtime and Material3 helpers directly, while its sibling SFTP files now go through shared helpers. It also reads colours through a theme accessor that probably no longer matches the app theme. The placeholder should compile against the standard Material icon library and the project's shared helpers. It should look the same as before: a 25dp icon, a 10dp gap, and the localized "no matches" text in onSurface colour with bodyMedium style.

Today SftpFileItemNoMatches builds a Column with a full-width modifier and centred horizontal alignment. Inside it places an icon, a spacer and a Text. The icon comes from NoMatchesIcon.get(IconSet.Variant.INSTANCE). Sizing goes through SizeKt.fillMaxWidth$default, SizeKt.size and SizeKt.height. The node is set up with Updater.constructor and Updater.set. The icon and text are drawn by IconKt.Icon and TextKt.Text, and colours come from theme.getColorScheme(...).getOnSurface(). The iconset and icons packages are what break this file. It cannot compile until those references point at something real.

For the icon I want an equivalent from the standard Material icon artifact. SearchOff under Icons.Filled fits "no matches" well, and it is reached through SearchOffKt.getSearchOff(Icons.Filled.INSTANCE). I could draw a painter from a drawable resource instead. That would mean adding an asset and changing the Icon overload. The ImageVector path keeps the call shape the same, so the parameter layout and the 432 flags stay valid. The sibling error-message file uses ErrorOutlineKt and the main item file uses CheckCircleKt. Using SearchOff makes these three files match.

The other SFTP presentation files now import bridges.RuntimeBridges and bridges.FoundationLayoutBridges. I will do the same here. SizeKt calls become FoundationLayoutBridges.fillMaxWidth$default, size and height, with the same arguments: 25f for the icon and 10f for the spacer height. Updater.constructor becomes RuntimeBridges.Updater_constructor, and the three Updater.set calls become RuntimeBridges.set. The measure-policy, composition-locals and modifier setters stay in the same order. IconKt.Icon and TextKt.Text move to bridges.Material3Bridges.Icon and Text. The Text call keeps its full default-mask argument list and the 131066 mask, so optional parameters keep their defaults. I still need to check that each bridge has exactly these signatures, especially the long Text overload. If any argument shifts, the defaults mask will apply to the wrong slots.

The theme accessor changes from getColorScheme to getColors in both places: the icon tint and the text colour. I am assuming AppTheme now exposes getColors and that it returns an object with getOnSurface. That still needs a look. getTypography(...).getBodyMedium() stays the same, so the text style should not change.

Edge cases here are small. The composite-key-hash branch and the startReusableNode/endNode pairing must stay as they are, because every child has to be emitted before endNode. The icon keeps a null content description, so it stays decorative for accessibility and only the text is read out. The string resource R.string.sftp_no_matches_found is unchanged. Some files might still import SizeKt, IconKt or TextKt without using them. A leftover import like that is harmless, but I may tidy it.

A test should render the placeholder and check that the localized no-matches string appears. It should also check that an icon node of size 25dp sits above the text with a 10dp gap, centred horizontally in a column that fills the width. If the test setup allows it, it should also check that both the icon tint and the text colour come from the theme's onSurface colour, and that the text uses bodyMedium.